Passing a game detail object, or a game alert, between screens as a serialized extra fails with a not-serializable error. Its nested server list and the untyped coupon defaults cannot be serialized. These objects should survive serialization intact so screens can hand them off reliably.

GameNewBean is probably already marked Serializable at the top level. But Java serialization walks the whole object graph, and some parts of that graph fail. The nested class that holds message and the data list (probably Servers, the type of the servers field) has no Serializable marker, and neither does its inner Data class. The maxCoupon and smallCoupon fields also default to a bare Any(), which is a plain java.lang.Object and not serializable. So a default-built bean, or one where Gson leaves those keys out, throws as soon as it is written to a Bundle or stream. I mark both nested classes Serializable. I change the two Any defaults to an empty string rather than retyping the fields, because the JSON shape of those keys is unclear. Whatever Gson puts there (strings, numbers, maps, lists) should already be serializable.

GameAlert is handed along the same way, so it gets the same marker and its import. I still need to confirm java.io.Serializable is imported in this file. A test should round-trip a default GameNewBean with populated server data, and a GameAlert, through ObjectOutputStream and ObjectInputStream, and check that the fields are equal.